The recomposition lambdas pass the changed-flags word through SnapshotStateKt.a0. The name is unclear and hides what the call does. These call sites should use the Compose runtime's own named helper for updating changed flags. Readers can then see that the stored bits, with bit 0 forced on, are being prepared for the restarted call.

In SkillSelectionContent, invoke checks the captured title and callback for null. It then computes the callee's flags as SnapshotStateKt.a0(this.changedBits | 1) and passes the result, along with the captured values and the composer, to PlayerBonus.skillSelection. The unclear a0 name is the only problem. The logic is fine: changedBits has bit 0 ORed in first, so 6 becomes 7. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which requires importing it. I am not adding a local wrapper, because the runtime helper is the thing the existing comment describes.

The same replacement applies to the sibling lambdas, including SkillItemContent, ClickLambda, CharacterCreatorContent (where defaultBits also goes through it without the OR), SkillLevelsContent and PreviewComposable. The comment in this file still names SnapshotStateKt.a0, and it probably needs updating. The SnapshotStateKt import may become unused here. A test should check that the value passed for changedBits 6 is still 7 and that nothing else is altered.